In the 4x2 widget's update loop, the RemoteViews built for each widget instance is named hatRemoteViews. The name is unclear. It does not say that this object holds the layout and click wiring pushed to the widget on each update, so anyone reading the loop has to work out what it is. The codebase is getting a general cleanup of misspelled and opaque names, and this local should get a plain name that says it is the set of views used to update the widget. Widget behaviour must not change.

Inside the loop over appWidgetIds, the code inflates R.layout.layout_widget42 into a RemoteViews held in a local called hatRemoteViews. It attaches pending intents from buildButtonPendingIntent to the previous, play, next, forward and backward image buttons, to the shuffle, repeat and sleep buttons, and to the widget image for full screen. It resets the progress bar to 0 of 100 until the service reports real times, and it hands the object to appWidgetManager.updateAppWidget for that appWidgetId. The logic is fine. Only the name is the problem: it is unclear what it means, and it gives no hint of the variable's role.

Several other places are getting the same treatment. HelpFile's getExternSorageDirectory becomes getExternStorageDirectory, MyPlayer's eRelase becomes eRelease, LocalService's showNatification becomes showNotification, and NotificationReceiver's lengthPrograssbar, notifcationManger and pev are fixed too. Renaming this widget local fits that cleanup. I'm choosing updateViews because it states what the object is for: the views sent in the update. A longer name like remoteViewsForWidget would repeat the type, and a generic one like views would lose the purpose.

This is a local variable, so the rename stays inside the loop body. No signature, field or resource ID changes, and nothing outside the file can refer to the local. Every use has to move together: the RemoteViews construction, each setOnClickPendingIntent call, the setProgressBar call and the updateAppWidget call. If one is missed, the compiler catches it. The code after the loop, which asks the service for a fresh tick to fill in the title, times and play icon, does not touch this local, so it stays as it is.

There are no real edge cases. The loop bound, the layout ID, every view ID, the action constants and the progress values 100, 0 and false all stay the same. One thing worth a look is other widget providers in the project. If they still use the old name, this one would stand out, so I should probably check them.

A test does not need to cover the new name, since local names are invisible at runtime. What a test should pin down is that the behaviour is unchanged. After onUpdate, each given widget ID should receive one updateAppWidget call with the 4x2 layout. Each button and the image should carry a pending intent for its expected action, and the progress bar should start at 0 of 100. A Robolectric test like the one the rules suite already uses could check this with a shadow AppWidgetManager, if the project has such a setup. Otherwise, a successful compile plus a manual look at the widget is enough for a pure rename.